The admin dashboard's dialogs, the school picker and the logout confirmation, are built through a dialog builder referenced as `android.support.v7.app.b_2.a_2`, with methods named only `a`, `b` and `c`. That name and those methods are unclear and are not the support library's public `AlertDialog.Builder` API, so the code is hard to read and probably will not build against the real library. The same pattern appears in other screens. The dialogs should use the standard public builder API and look and behave exactly as they do today.

Both dialogs in this activity use the same unclear builder type, and the meaning of each call depends on its arguments. The one-argument `a` with a string sets the title, and with a View it sets a custom title. `a` with a string array and a listener sets the list items. `a` with a label and a listener sets the positive button. `b` with a string sets the message, and `b` with a label and a listener sets the negative button. `c()` shows the dialog. The other screens I am converting, such as the homework dialog, the SOS dialogs and the document confirmations, use the same calls in the same way. That gives me a consistent map to `setTitle`, `setCustomTitle`, `setItems`, `setPositiveButton`, `setMessage`, `setNegativeButton` and `show`.

I am translating call by call rather than rewriting the dialogs, because the goal is identical behaviour. One subtlety is `confirmLogout`. There, "Yes", which calls `logout()`, goes through `b` and so becomes the negative button, while "No" goes through `a` and becomes the positive button. I keep that placement so the buttons do not swap sides in this change. Whether "Yes" ought to be the positive button is a separate question worth a look later. In the school picker, the `a(headerView)` call must become `setCustomTitle` and not `setTitle`, because the argument is a View.

Remaining uses of the odd builder elsewhere still need converting before the build is clean. A check should confirm that the project compiles. The logout dialog should show the title "Logout", the message "Do you want to Logout?", and a "Yes" that logs out. The school picker should list `schoolNames` under the styled header and still respond to item clicks.